Tests that need a signed-in user have no shared way to get one. Each test must repeat the guest wait and the SMS-code login steps. I want a reusable way to log the seed user in. It should be checked in the app-level test so later screen tests can rely on it.

Right now BaseAppTest waits inline for the guest token with an await on AccountManager's user token. That same wait is a precondition for any login, so I'm moving it into AppTestBase as awaitGuest. From there, login can wait for the guest session first, the way the code login screen runs after the guest session. Login then requests an SMS code for the seed mobile and polls the fake server until the code exists. It calls fastLogin with that code and waits for isLoggedIn. I'm keeping these as static helpers in the base class rather than per-test setup, because other tests will compose them with the location and merchant helpers.

In BaseAppTest, the guest test should call awaitGuest so there is one definition of that condition. I'm also adding a test that runs login and asserts that the user's uid equals the seed UID. That test pins down that the helper actually ends with the seed account signed in, not merely some logged-in state.